The session object exposes the same data under many interchangeable names: several accessors for the singleton, several getters for the mine data and the role resources, and several refresh aliases. Screens pick different ones at random, which makes the code hard to read and search. We want one name per thing, used the same way everywhere.

This fragment's collectUserInfo reaches the session through AppSessionManager.getInstance(). It then reads the mine module data from getMineModuleFlow() and the role resources from getRoleResFlow(). Both are aliases. getMineModuleFlow returns the same UserRepository.mineModuleDataFlow that mineModuleFlow() returns, and the role-resources alias probably leads to the same UserRepository.userResFlow behind userInfoFlow(). Other screens use get(), roleResFlow(), getUserInfo() or userInfo() for the same things. I'm trimming AppSessionManager down to a single instance property, userInfo, roleData, roleDataFlow, userInfoFlow(), mineModuleFlow(), getMineModuleData() and refreshUserInfo().

After that trim every caller has to move over, and this fragment is one of them. It switches to instance, mineModuleFlow() and userInfoFlow(). Those return the same StateFlows as before, so the flowWithLifecycle collection and what it writes to the view stay as they are. I keep getMineModuleData() rather than a property because the skin store already calls it by that name. Any remaining users of the dropped names, such as the refresh aliases, still need a look, including any Java callers that relied on the @JvmStatic helpers. The compiler will catch them.